Reading a single order item does nothing right now. `readOrderitems` in the order-items DAO always returns null and never looks up the requested `seqid`. The read screen should find the stored row by its id, including ids above 127, and should answer error when no row matches.

`readOrderitems` declares `listOrderitems` as null and returns it without querying anything. Whatever calls it always gets null. Elsewhere in the action, the match loop compares `Long` seqids with `==`, which only holds for ids 127 and below, where `Long` values are cached. That comparison needs to become `equals` as well. I fill in the DAO method with an HQL query on `Orderitems` filtered by `seqid`, using a named parameter on the injected `session`. I return `query.list()` rather than a single result, so the method keeps its `List` return type and callers can treat an empty list as "not found" instead of handling null or an exception.

Exceptions are caught and printed, which leaves the list null on failure. That matches the style of this DAO. I add a few trace prints like the rest of the code has. A test should push ids past 200, save an item, and expect "success" when reading it. Reading `seqid` 0 should expect "error".